This page has fallen behind the shared page framework and utilities, which have been renamed across the app. It still overrides the old lifecycle hooks, uses the old title-bar fields, calls the old toast, loading, settings and screen-size helpers, reads the device id through its old field name, and calls the submit action by its old method name. It no longer builds against the rest of the project. Bring the video-quality selection page in line with the current names, so that the app compiles and the page keeps working exactly as before.

The page lets the user pick a video parameter and toggle audio, then submits. Today it overrides `onUpdate(PageEvent)` and `onTaskStart()`. It wires clicks through `titleLeftText`, `titleRightText` and `titleCenterText`. It shows and hides the spinner with `ToastUtil.showProgress` and messages with `ToastUtil.showToast`. It stores the audio flag through `AppPrefs`, sizes the confirm dialog from `DisplayUtil.screenWidth`, reads `device.deviceId`, and submits through `setImageEncodeParamUIAction.execute`. The sibling pages I am updating alongside it already use `enter`, `onStart2`, `ToastUtil.showLoading`/`show`, `AppSettings` and the device's `mpId`. So this file is simply out of step with the renamed shared types.

The fix is a mechanical rename that keeps behaviour unchanged, not a redesign. I could add forwarding shims in the base page or utilities that keep the old names alive. That would leave two vocabularies in the codebase, and the other pages are being moved over anyway. So I move this page to the new names directly.

The lifecycle hooks matter most. `onUpdate` becomes `enter` and `onTaskStart` becomes `onStart2`. Both carry `@Override`, so the compiler catches a wrong name. Without the annotation the method would just never be called, and the page would stop reloading parameters or showing its spinner. The body of `enter` stays as it is. When `saving` is true it clears the flag and requests the encode parameters with name set to the device id and url "0". Otherwise it only redraws the audio icon from `audioState`. Other pages call `super.enter` and this one does not. I am not changing that here, but it probably deserves a look. Title-bar wiring follows the base class's new fields. `titleText` gets the localized title, `leftText` goes back, and `rightText` shows "提交" and submits. The click handler compares against those same fields, so the two must change together.

Some spots need care. The device's id field is now `mpId`. This page also compares `MpInfo.mpId` against "1" when it picks the default entry, and that is a different object, so I must change only the device reads. Those are the log record's `content` on submit and the `PairNameUrl.name` on reload. Submit becomes `setImageEncodeParamUIAction.sendLogRecordRequest`. The fetch side, `getImageEncodeParamUIAction.execute`, keeps its name, as it does in the detail-watch page. So the two actions are not renamed the same way, and I should not rename both by pattern. The dialog width stays 90% of the screen width, now read from `ScreenUtil`.

Every toast text stays the same. That covers "没有视频参数", "获取视频参数失败" and the server message for case 89. Every path that dismisses the loading indicator still dismisses it: `onResult`, `onError` and `onProgress` all call `showLoading(context, false)`. The audio toggle still flips between "1" and "0", writes `setAudioIsOpen` through `AppSettings`, and swaps between `ic_open` and `ic_close`. Nothing is sent until submit.

A test should pin down the following. Entering the page with `saving` set issues one parameter fetch using the device's `mpId`. Tapping the audio icon flips the stored setting and the icon. When the audio state differs from the original, submit shows a confirm dialog at 90% of screen width. Otherwise submit sends a log record with `time` equal to the audio state, `content` equal to the device `mpId`, and `source` taken from the tagged `MpInfo`. The loading indicator appears on start and clears on result, error or progress.